The OAuth2 token client and the security configuration validator decide separately whether a token URL is acceptable. The client parses it on its own at fetch time, so a URL can pass validation and then fail, or fail differently, when a token is requested. Both places should apply the same token URL rules. The client should also work with the session type the rest of the OAuth2 code now uses.

Today `fetchToken` in `OAuth2TokenClient` turns `request.tokenUrl` into a URI with `toUri()`. It maps an `IllegalArgumentException` to `TokenResponse.ResponseFailure.InvalidConfig`, using the exception message or "OAuth2 token URL is invalid". The validator goes through `TokenEndpointUrls` instead, so the two checks can drift apart. I'll have both call one shared `TokenEndpointUrls.parseTokenUrl`. The validator ignores the result. The client uses the returned URI's `scheme` and `rawAuthority` to build the base URL, and passes it on to `buildHttpRequest`. I'd rather reuse that parser than tighten `toUri()` locally, because a second copy of the rules is exactly what lets them diverge. The existing try/catch still works as long as `parseTokenUrl` signals bad input with `IllegalArgumentException`, and the parse still happens before credential checks, as the comment requires. I still need to check whether it throws anything else, since other exceptions would now escape from `fetchToken`.

The client also takes `ClientSession` and calls `execute(..., label = ...)`. The acquirer and its helpers are moving to `Session2`, whose `execute` takes `name`, so I'll switch the import, the parameter type and the named argument. A test should pin down that a malformed URL yields `InvalidConfig` with the parser's message, and that any URL the validator accepts is also accepted by the client.